The code still refers to the host activity through the unclear type `b.k.a.k_2`, along with cryptic calls such as `b()`, `_a()` and `m().e()`. It should use the standard AndroidX `FragmentActivity` and its real API names. This makes the code readable and lets it build against the real library.

In `ImageZoomClickListener.onClick` the result of `owner.getActivity()` is held as `k_2`. It is then passed to `new Dialog(...)` with a fullscreen theme, but only when it is non-null. The same type appears across many sections, such as `EventVenueSection`, `FavoriteSection`, `TextSection` and `ActionClickListener`, and in `SectionsController.getFragmentManager`. I am renaming it everywhere to `androidx.fragment.app.FragmentActivity` at once. Changing one file alone would leave its type incompatible with the others. So here I only swap the import and the local variable type. The null check and the dialog creation stay the same.

The same pass maps the other unclear calls to their real names: `b()` to `getActivity()`, `_a()` to `dismiss()`, and `m().e()` to `getSupportFragmentManager().popBackStack()`. Some comments still mention the old names. In `ShowFragmentTask` and `ReleaseRunnable` they probably need updating later. The main thing to verify is that the project compiles. A test should check that the zoom dialog opens when an activity is attached, and that nothing is shown once the fragment has detached.